The beam meter screen drops the leading zero on readings below one unit, so half a unit shows as ".50" followed by the prefix and unit, and zero shows as ".00". Such readings should show "0.50" and "0.00" so they read clearly.

The formatter chooses decimal places from the magnitude of the scaled value: no decimals from 100 up, one from 10 up, two below that. The two-decimal case uses the DecimalFormat pattern "#.00". A "#" in the integer position prints nothing when the integer part is zero, so any value under one in magnitude loses its leading digit. The zero-place and one-place branches only run when the magnitude is at least 100 or 10, so their "#" always has a digit to print and they can stay as they are.

The fix is to make the integer digit of the two-decimal pattern required, giving "0.00". Exact zero and negatives such as -0.5 should then print "0.00" and "-0.50". Widths from 1 up do not change. A test should format zero, a small positive value and a small negative value, and check that each keeps its leading zero while 1.234 still prints "1.23".